The account settings screen controller is declared internal, so code outside its module, such as the navigation or screen-wiring code, probably cannot create or refer to it. It should be usable from other modules, the same as the about-app screen controller.

Right now AccountSettingsController is internal, which limits its visibility to its own module. I can probably make it public, since another module needs to construct it. I could instead add a public factory in this module that returns a base controller type, but that adds an extra layer for one class. AboutAppController is getting the same one-word visibility change, so I am keeping the two screens consistent.

Making the class public has a catch. Kotlin reports an error if a public class exposes less-visible types in its signature. So I need to check that AccountSettingsScreen with its ViewState, View and Renderer, and AccountSettingsPresenter, are all at least public. AccountSettingsEpoxyController is only held in a private property and does not matter here. The best test is a compile check in a consuming module that instantiates the controller.